Every Robolectric test that boots the app repeats the same dozen or so setup lines: storing the application context and preferences, starting the local server, setting build settings, setting the app id, starting Koin with a module list, running the route and guest-assistant setup, and syncing the splash data. The copies have already drifted apart, so it is hard to tell what each test really needs. I want one shared way to bring the app up in tests. Each test should pass only its module list and whatever it genuinely does differently, so the setup stays consistent.

Today the `start()` method in the requests-and-weather test builds the whole environment by hand. It sets `CFApp.storedContext` and `CFApp.appPreferences`, sets metric units, calls `LocalServer.start()`, writes `uniworld_url` into the server config, and assigns `AppObservables.build` and a stub `AppObservables.system`. After that it sets the app id from `BuildConfig.APPID`, starts Koin with four modules, calls `initGuestAssistantModule()` and `RouteCoreSetupHelper.setup()`, and finally blocks on `SplashSync.sync()`. The check-in base, the guest-assistant test and the bill test each carry close copies of this sequence, with small differences. The bill test, for example, never calls `initGuestAssistantModule()`, and the guest-assistant test wires real `NetworkObservable`s.

The fix is a single `startApp(modules, sync)` helper in the `com.zalletra` test package, next to the existing `deviceAt`. It does the common bootstrap, and each test keeps only its own lines. I keep `AppObservables.system` in the tests and set it before the call, because the device stub really does differ per test. This test uses a fully "on" fake with an empty `Location`, while the check-in base and the guest-assistant test use `deviceAt(...)`. A base class would be the other option the code hints at, since `CheckinTestBase` already exists. But these tests use different runners and hierarchies, so a plain function composes more easily.

Ordering is the subtle part for this test. The `uniworld_url` config has to be written after the local server starts but before the splash sync reads the configuration. If the helper always synced, the config would land too late. So the helper takes a `sync` flag. Here I pass `sync = false`, then set metric units, apply the config, and run `SplashSync.sync().blockingGet()` myself. Setting units after the bootstrap instead of first should be fine, because nothing before the sync formats temperatures. I still need to check that the helper does not reset `UnitUtils` itself. The other callers keep the default and get the sync inside the helper.

What else has to change: I should confirm that the helper covers `initGuestAssistantModule()`, which this test and the check-in base relied on. If it now runs for the bill test as well, I need to make sure that is harmless there. While I'm in these imports, I'll replace the wildcard imports with explicit ones. That drops the now-unused `PreferenceManager`, `CFApp`, `BuildConfig` and `RuntimeEnvironment` imports, and makes the actual dependencies, such as `WeatherActivity`, `TodayWeatherCell` and `WeatherCell`, visible. The `@After` teardown still calls into `StandAloneContext`, so that import stays. The guest-assistant test's teardown probably moves to the matching `stopApp`.

For verification, the existing scenarios are the pin. W2 weather, R2 request form and R4 Uniworld dates and checker should behave exactly as before. R4 in particular proves that the Uniworld URL was configured before the sync, since it would silently break if the ordering regressed. The bill, check-in and guest-assistant tests passing unchanged in their assertions shows the helper reproduces their old setup.